The screen tests tap views, type into fields and wait for conditions through two separate helper objects, `Ui` and `Hands`. The two copies of these basic steps can drift apart, and a reader has to know which one each test uses. I want tapping, typing and waiting to live in one place, next to the helpers that already start and follow screens. Every test should then use that single version, and each test should keep behaving exactly as it does now.

Right now this settings test uses `Ui.tap`, `Ui.type` and `Ui.waitUntil`, while it starts and follows screens with `Screens.start`/`Screens.follow`. Other suites, such as the rating, books and blog tests, do the same basic steps through `Hands.tap` and `Hands.waitUntil`. So the same primitives exist in two places. A test's behaviour should not depend on which copy it picked. The fix is to gather tap, type and waitUntil into `Screens`, which is already the shared home for screen mechanics, and point every caller at it. I could instead make `Hands` delegate to `Ui`, or the other way round, but both are fixture-flavoured helpers: one signs up, the other signs in. Moving the neutral actions beside `start`, `follow` and `texts` keeps those two fixtures focused on account setup and the helpers that stay with them.

I leave the higher-level helpers alone. `Ui.waitForText`, `Ui.tapInRow`, `Ui.signUp`, `Hands.waitForText`, `Hands.tapText`, `Hands.screen` and `Hands.fragments` keep their current calls. The new `Screens` versions have to keep the same signatures: a view id for tap, an id plus text for type, and a description plus predicate for waitUntil. They also have to keep the same polling and failure messages, so the existing tests still pin down the behaviour. After moving every call site, I still need to check whether the old `Ui`/`Hands` copies have any remaining callers before removing them.